SupportMarketUseCaseFactory still declares that it produces a MarketDataLoader. The use case returned by UseCaseProvider.createLoadMarketDataUseCase is now meant to be consumed through the CoinInfoProvider2 type. Because the factory's declared type no longer matches what consumers expect, dependency injection wiring for the market-data use case does not line up with the rest of the graph. The factory should expose CoinInfoProvider2 so injection sites receive the right type.

Right now SupportMarketUseCaseFactory implements Factory<MarketDataLoader>. Its get() pulls a DispatcherProvider, a SupportRepository and a MarketRepository from their providers and hands them to the static provide method. That method calls UseCaseProvider.INSTANCE.createLoadMarketDataUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The factory's type argument and the return types of get() and provide are all MarketDataLoader. The module method and any injection sites are expected to work in terms of CoinInfoProvider2, so the factory's type parameter and return types are out of step with them.

The fix is a type-only retarget. I change the import, the Factory type argument, and the return types of get() and provide to CoinInfoProvider2. The constructor, the three Provider fields, the call to createLoadMarketDataUseCase and the null check all stay the same. I'm not adding an adapter or a cast, because that would hide a mismatch that belongs in the module signature. The factory should just mirror whatever the module method returns. For that reason I need to confirm that createLoadMarketDataUseCase in UseCaseProvider actually returns CoinInfoProvider2, or a subtype of it. Otherwise provide won't compile.

Other places probably need attention too: the module declaration, any component or member injector that refers to this factory, and consumers still typed against MarketDataLoader. The ticker, coin info and coin list factories named in the comment take the same inputs. They are worth checking for the same drift. A test should check that SupportMarketUseCaseFactory.provide, given mock dispatcher and repository instances, returns a non-null CoinInfoProvider2. It should also check that get() gives the same result as calling provide directly.